Across the app, every network call through DataParser passes the HTTP method as a bare 0. The coupon screens, address editing, payment, friends list, product lists and the follow button in the neighbour-circle adapter all do this. Someone reading the code can't tell which verb is meant without knowing that 0 happens to be Volley's GET. The code also silently depends on that numbering. The call sites should state the method by its Volley name, so the intent is obvious and stays tied to the library. Request behaviour must stay exactly as it is today.

In this coupon-list activity, every call to DataParser.getMyCouponList passes 0 as the second argument. These calls cover the initial load, the two tab switches, the pull-down refresh and the pull-up "load more". The one call to DataParser.deleteFavoriteList, which sends HttpUtils.deleteCouponList, does the same. The same pattern shows up in the other coupon activities, the address screens and their adapter, the payment screen, the friends list, the product and exchange-product pages, and the follow action in A6_LinLiQuanAdapter.

That int is probably forwarded into a Volley request constructor inside DataParser. I still need to confirm this in DataParser before relying on it. If it holds, 0 lines up with Request.Method.GET in Volley's Method interface. The magic number tells a reader nothing. It also invites a later edit where someone types 1 thinking "POST" without checking the table.

I considered two alternatives. One is adding project constants or overloads to DataParser that hide the method entirely. The other is changing DataParser's signature to take an enum. Both would touch the parser layer and every caller's contract, and that is more than this needs. Volley already publishes the named constant. Using Request.Method.GET directly keeps the value byte-for-byte the same, since it is the same compile-time int. Each file needs one new import of com.android.volley.Request, and no behaviour moves. The parameter type stays int, so nothing downstream changes.

Some of these calls look like mutations sent as GET. Examples are deleteCouponList here, editAddress, AddressDelete, payOrder and followMember. I am deliberately not changing the verb on any of them. The server presumably expects query-string parameters built by HttpUtils, and switching to POST would change how those parameters travel. That is a separate question from readability. The goal here is to name what already happens, so every site gets GET, matching the existing 0. In this file, the comment about reusing the progress dialog, and the paging values of pagenumber "1" with pagesize "15" or allsize, stay as they are.

The main thing to watch is completeness and import hygiene. Every file where I replace the literal needs the import, or it won't compile. The adapters need it too, not just the activities. I should grep the project for DataParser calls whose second argument is still a bare 0, and for the comma-without-space form like "mContext,0". There is also a small risk of a name clash with an existing class called Request in one of these packages, so I'll check the imports when I touch each file.

There's no runtime change to test. The useful check is that the project compiles, and that a search for DataParser calls passing a literal method argument comes back empty. A quick manual pass on the coupon list is enough to confirm the requests hit the same endpoints with the same GET verb: first load, tab switch, refresh, load more and delete. The existing handlers in mHandler should then process the replies unchanged.